On the My Profile screen, a successful name update or password change is confirmed only by a short toast. It vanishes after a moment, sits away from the form, and is easy to miss. Failures, such as mismatched passwords or a rejected current password, should keep showing as toasts. Each success should instead show a confirmation inside the screen, just below the button that caused it, and it should stay readable there. The name and password fields should also get leading icons, like the other auth forms, so the screen looks consistent with them.

Right now MyProfileScreen confirms a saved name through a LaunchedEffect keyed on nameSaved. When that flag turns true, it shows the "Profile successfully updated!" toast and puts the flag back to false. Password changes work the same way from another place: the completion listener in changePassword toasts "Password successfully changed!" on success, or shows the exception message (or "Error") on failure, and then calls done with the result. So both kinds of success go out through Toasts, which is the whole reason they are so easy to miss.

I want each confirmation to live in the layout, just under its button. The simplest way is an AnimatedVisibility driven by state the screen already has. For the name, nameSaved already turns true on success. If I drop the LaunchedEffect, nothing sets it back to false, so the banner stays visible instead of flashing. For the password, I add a passwordChanged state and set it from the done callback's changed value. A successful change shows the banner, and any later failed attempt hides it again. That seems right, because a stale "changed" message next to a fresh error would be confusing. I still need to check whether the update-name click path clears nameSaved before it saves, since that decides whether the name banner can ever hide again.

I take the banner content from MatchScreenLambdas as profileUpdatedBanner and passwordChangedBanner, and pass them straight in as the AnimatedVisibility content. The other choice would be to inline a Text or Card in this file. But the labels, titles and the show/hide toggle already come from AuthScreenContent and WithdrawFormContent. Keeping the visual pieces in those shared holders matches how the screen is put together. I'll update the KDoc to say where the banners come from.

The failure path in changePassword shrinks to a single branch: toast only when the task did not succeed, then call done as before. The context parameter is still needed for those error toasts, so the signature stays the same. Validation messages like "Passwords do not match" still come out as toasts, and that is deliberate. Only successes move into the layout.

For the icons, the name field gets AuthScreenContent.PROFILE_ICON as its leadingIcon. PasswordField gains an icon parameter of type AuthScreenContent and renders it the same way as the label, by calling it with currentComposer and 0. All three call sites change: KEY_ICON goes on the current password, and LOCK_ICON goes on the new and confirm fields. The toggle kinds 4, 7 and 9 stay as they are, and so does the trailing WithdrawFormContent.

MyProfileTest has to follow. Its two success assertions read ShadowToast.getTextOfLatestToast, and after this change no toast carries those messages. Those assertions should instead check that the screen shows "Profile successfully updated!" and "Password successfully changed!". The mismatch case should keep asserting the toast text "Passwords do not match", which shows the error path is unchanged. The existing checks still matter: that the Firestore name was written, and that the new password works after signing out. A useful extra check would be that a failed change after a successful one no longer shows the password banner.